Several field names in PayFinishActivity no longer match what the fields hold. The TextView that shows the customer-service phone number is called orderIdView, and the string it displays is called messageText. The two action buttons are called leftButton and rightButton, although one opens the pay-record query and the other opens e-coin charging. Anyone reading onClick has to look up the layout IDs to work out which button leads where. The fields should be renamed after their real purpose, with no change to behavior, so the screen is easier to maintain.

Today PayFinishActivity looks up cw_pay_finish_service_tv and stores it in orderIdView. It loads the cw_custom_service_phone string into messageText and sets that string on orderIdView. The query and charge buttons go into leftButton and rightButton. In onClick, leftButton starts QueryPayActivity and rightButton starts EcoinChargeActivity, and exit() runs after either branch. Nothing here relates to an order ID or a general message, and "left" and "right" describe where the buttons sit on screen, not what they do. The code works, but the names mislead readers.

I'll name the fields after the layout IDs they bind to and the strings they show. orderIdView becomes servicePhoneView, messageText becomes servicePhone, leftButton becomes queryButton, and rightButton becomes chargeButton. The other option is to keep the positional names and add comments. The positional names are exactly what makes onClick hard to read, so comments would not fix the problem. Matching cw_pay_finish_query_btn and cw_pay_finish_charge_btn makes the onClick branches read correctly on their own. This fits the tidying being done in ChangePswActivity and CheckPayPswActivity, where names are being changed to describe their roles.

Since this is a rename only, every reference has to change together: the field declarations, the findView calls in the view setup, the text assignment, bindListeners, and both equality checks in onClick. The fields are private, so they should not be referenced outside the class, but a quick search is still worthwhile. Nothing about the setup should change. The resource keys, the visibility rule for failureLayout, the formatting of amount and balance, and the fact that exit() runs after any click all stay as they are. One edge case is that a click on backButton matches neither branch and only calls exit(). The renamed conditions must not change that.

A test should check that the service TextView shows the cw_custom_service_phone string. It should also check that clicking the query button starts QueryPayActivity, that clicking the charge button starts EcoinChargeActivity, and that the activity finishes afterward in both cases. A further test should confirm that the back button only exits.